The binding that shows a terms image inside a design button does not build against the current project. Its image load goes through internal helpers and Glide entry points with unclear names instead of Glide's public API. It still overrides the old view-model setter name, while the base binding now expects setModel. Its view-id map also points at resource ids in the wrong R package. I want the binding to compile and keep its behaviour: load the URL as a bitmap, size the view to the image's aspect ratio, and do nothing when the URL is null or empty.

Today executeBindings reads urlState under dirty mask 0x7. If the value is non-null and non-empty, it builds a Glide request through calls like com.bumptech.glide.b_2.d(imageView), a few .a/.B/.A calls and an option named n_2.k_2, whose meaning is unclear. It then hands the request to a BlockingFutureTarget on LoaderExecutors.direct. Before that there is a bare ImageLoader.lazyOptions read that does nothing visible here. None of those names resolve anymore, and setViewModel is marked override although the parent's abstract setter is now probably setModel. The companion's viewIdMap uses jalvitro.mobile.base.R, but the ids it needs live in jalvitro.mobile.R. The raw 2131362089 entry stays as it is.

I'll use the public chain Glide.with(imageView).asBitmap().load(url).listener(AspectRatioRequestListener(imageView)) and end it with submit(). I could rebuild a custom blocking target and executor, but nothing else needs one. The FutureTarget from submit() is enough, because the listener does the real work: in onResourceReady it posts to the view, sets the height from the view's width and the bitmap's ratio, and sets the bitmap. That post matters because submit() can complete off the main thread. I keep the null or empty guard exactly as it is, so an empty URL starts no request and leaves imageView alone. The unclear n_2.k_2 option goes. I should check whether it carried a caching or format setting anyone relied on. The lazyOptions read goes with the ImageLoader import.

For the setter, I'll add setModel as the override and have it delegate to a plain public setViewModel. Callers using either name then keep working, and the 0x2 dirty bit and requestRebind path stay in one place. Other bindings are being renamed the same way, and the listener class is being written alongside this. Its onLoadFailed returns false, so a failed load leaves the view as it was.

A test should pin three things. Setting a non-empty URL through setModel marks 0x2 and, after executeBindings, ends with the bitmap set and the height scaled to the ratio. A null or empty URL starts no Glide request. The viewIdMap resolves tvTitle, scroll_view and supText from jalvitro.mobile.R.